Every sign-in that goes through the remote user-center service leaks a database cursor. The service checks whether the user is already stored but never closes the result. Repeated logins then pile up open cursors, which can trigger leak warnings or exhaust resources. Release the lookup result after each login.

On login, the service first clears the login state of any other current user. It then calls mDBHelper.getPersonByUid(info.mUID) and reads getCount() inline to choose between insertPerson and updateLoginInfobyUid. The Cursor from that lookup is never kept or closed, so each login leaves one open. Over a long-lived service that adds up, and StrictMode or the cursor finalizer will complain.

The smallest fix is to hold the Cursor in a local, take the count into a boolean, close it, and then branch as before. Closing before the insert or update means the cursor is not held open while the same table is written. I could add an "exists by uid" helper to the database class so callers never see a Cursor. That is a broader change, though, and other callers of getPersonByUid probably have the same leak and still need a look. The change needs an import of android.database.Cursor. A test should pin down that a first login inserts the person and a repeat login updates them.